The keyword constants in the Jira fetch code, and in nearby fetcher and database helpers, have names like K_api_url, K_retry_QMARK_ and K_use_labels_as_work_types. These mangled prefixes and suffixes are hard to read and make the code look noisier than it needs to. I want the constants renamed to plain, descriptive upper-case names that say which key they hold. Where a map key and a database column share a word, the names should make clear which one is meant. Behaviour must not change at all: the same keywords, the same queries, the same results.

In the fetch-issues function, every keyword is a static final Keyword whose name follows the pattern K_ plus the keyword text, with a dash written as an underscore and "?" written as _QMARK_. So :retry? becomes K_retry_QMARK_. The method body reads the provider definition for use-labels-as-work-types, api-url and cost-field. It picks search-cloud or search-server depending on is-jira-cloud?. It then calls the search with a retry? map, a projects/since map and a fields/expand map. The logic is fine. The names are the only thing making it hard to follow.

I'm renaming each constant to an upper-case name taken from its keyword: API_URL, COST_FIELD, EXPAND, FIELDS, PROJECTS, SINCE, USE_LABELS_AS_WORK_TYPES. The var handles already follow this style (IS_JIRA_CLOUD, SEARCH_CLOUD), so the keywords will now match them. For :retry? I drop the question mark and use RETRY rather than carrying the QMARK marker. The RT.keyword calls keep exactly the same string arguments, so the interned keywords are identical. The only change is the Java identifier.

The same scheme has to go through the sibling classes. Fetch-links also needs its S_fetch_subtask_types var renamed, to FETCH_SUBTASK_TYPES. The issue-to-response class has ten keywords. The trickiest one is the PR provider-to-db-format helper. There, :api_url and :api-url both exist, as do :credential_sources and :credential-sources, and :active and :active?. Under the old scheme a trailing underscore told the first two pairs apart, which is easy to misread. I'll give the database-side keywords a _COLUMN suffix: API_URL_COLUMN, CREDENTIAL_SOURCES_COLUMN and ACTIVE_COLUMN. The provider-map keywords keep the bare names, and :active? becomes ACTIVE. I have to be careful to pair each lookup with the right constant so that the map built there keeps the same keys. There are probably more classes with K_-prefixed constants that still need a look so the convention is consistent. These fields are public static, so I should also check whether anything outside each class refers to them by name.

Since nothing in the behaviour changes, tests should confirm that the outputs are the same. For fetch-issues, the search function should receive the same three argument maps, with :retry? true, :projects as a vector holding the project, :since, and :expand "changelog". For provider-to-db-format, the result should still have the :active, :api_url and :credential_sources keys, with active coerced to a boolean. credential_sources should be null when the provider has no sources and JSON text when it does.